In ContactInviteView, the private fields holding the contact ListView and the SideBar have misleading names. The ListView is called mContactInviteView, which reads like the whole view class. The SideBar is called mDdeBar, which means nothing. That makes the class harder to read and maintain. The fields should be renamed to describe what they hold. Behaviour and the public getters (getContactSelectList, getSideBar) must stay exactly as they are, because callers wire listeners through them.

Today initView inflates activity_contact_invite. It stores R.id.lv_contact_list in mContactInviteView and R.id.sidrbar in mDdeBar. It sets item-click on the list and click listeners on the back button and the invite-phone text. getContactSelectList and getSideBar return those two fields. The name mContactInviteView is easily confused with the enclosing ContactInviteView class. mDdeBar is unclear and does not match its getter. I am renaming them to mContactListView and mSideBar, which match the widget types and the getSideBar accessor.

Both fields are private. The only change is the name, updated at every use inside the class: the declarations, the findViewById assignments, setOnItemClickListener, and the two getters. No other code file needs to change. The layout IDs stay as they are, including the oddly spelled sidrbar, because renaming that would touch the XML and any other users of the ID, which is a separate concern. I also keep the getter name getContactSelectList, even though it does not match the field, since callers rely on it.

There is nothing new to test. It is enough to confirm that the class compiles, that no reference to the old field names is left, and that both getters still return the same inflated widgets. A quick check on a device is also worthwhile: item clicks and side-bar letter selection should still behave as before.